The stream player and nearby classes are cluttered with noise: a temporary variable that exists only to be returned, logging calls that pass an explicit empty argument array, and, elsewhere, a raw numeric log level and unclear field names. I want these tidied so the code reads plainly, with no change in what the app does or logs.

In the stream player, the client factory builds an OkHttpClient into a local named okHttpClient and returns it on the next line. I can return builder.build() directly. The catch branch keeps falling back to a plain new OkHttpClient(). Two logging calls also pass new Object[0] to e_2's f method. One is in the channel fallback, which advances channelIndex and logs the next channel's url. The other is in playWithParams, which logs jsonParams. Other call sites already call f with just level, null and message, so f probably takes trailing varargs, and an omitted argument then behaves the same as an explicit empty array. I still need to check that f has no three-argument overload that would be picked instead. The message text is passed as a format string in both cases, so any '%' in a url or in the JSON behaves as it does today.

The same tidy-up reaches other files. SplashLoadListener's literal 4 becomes Log.INFO, which needs the android.util.Log import. ClickAction's item field becomes row, and it now calls handleItemClick through host.fragment. That means ItemClickHandler has to expose a fragment field, which still needs a look. A test should pin that the same INFO messages appear for the channel fallback and for the request params, and that channel advancing and playback start are unchanged.